Key handling in the game screen compares key codes against bare numbers such as 53, 55, 42 and 35. A reader has to remember ASCII values to know that these mean the 5, 7, star and pound keys. The title screen and message dialog do the same with 52, 54, 56 and 50. This makes input handling hard to read and easy to get wrong. The keypad checks should read as the named keys they stand for, and gameplay behaviour should stay exactly the same.

In the game screen's key handling, several branches test pressCache against raw integers. With element not 3, 53 triggers the target or skill action when fightFlag is nonzero or currentMap is 3 or 47. 55 fires the quick-slot skill in the same kinds of context. 42 and 35 send a setvalue command for the star and pound potions. These are the MIDP keypad codes for '5', '7', '*' and '#', and the only hint of that is the numbers themselves. The TitleScreen and MessageDialog handlers use bare 52, 54, 53, 56 and 50 with trailing comments.

The cure is to use the Canvas key constants, which have exactly these values, so nothing changes in behaviour. GameScreen extends GameCanvas, which is a Canvas, so KEY_NUM5, KEY_NUM7, KEY_STAR and KEY_POUND resolve without qualification. TitleScreen and MessageDialog are not canvases, so they need an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.KEY_NUM4. I considered defining my own constants, but the platform already provides them, and they are the names readers know. The negative codes (-1 through -6) are device-specific soft and direction keys with no portable Canvas constant, so I leave them as they are. Other files probably use the same raw numbers and still need a look.

Because the constants equal the old literals, the switch cases stay compile-time constants and the conditions keep their grouping. A test should pin down that pressing 5 in a fight still triggers the target action, that 7 with no skill set still shows the hint, and that * and # still start the potion command only while potionPending is false.